The image thumbnail screen has several faults. Opening the rename dialog for an image whose thumbnail is not cached yet fails, because there is no icon to show. Deleting an image while thumbnails are still loading can crash the background loader. A long press shows the quick-action menu but does not consume the press. Each of these should work reliably.

Right now the rename dialog takes whatever the async loader returns for the item's path and passes it to MyImageUtil to build a BitmapDrawable for setIcon. When the image is not in the cache yet, that value is probably null and the conversion fails. I will fall back to the existing unknow_image resource so the dialog always gets a real bitmap. The long-click handler shows the QuickAction and then returns false, which probably lets the normal item click fire as well. Returning true consumes the press.

The loader problem is a race. LoadThread walks a fixed index range that was captured earlier and calls list.get(i). Meanwhile the UI thread can delete or sort entries in the same plain ArrayList. After a delete the range can point past the end. I will wrap the list with Collections.synchronizedList. Inside the loop, I will check the bound and do the get under one synchronized block on the list, and stop the loop when the index is gone. Only the lookup is locked, not the slow loadDrawable call, so the UI is not blocked while thumbnails load. The UI-side delete and sort code still needs a look to confirm it goes through this wrapped list. Tests should run LoadThread(0, 1) after one of two items has been deleted and expect no exception. They should also open the rename dialog with the image cache cleared and check that the icon has a non-null bitmap.